The send button in QuestScreen is sized through font metric calls that don't match the accessors the shared game font exposes for per-glyph width and line height. The button should take its width and height from the font's standard width and height accessors, so it sizes correctly and builds alongside the other screens.

QuestScreen sizes sendButton from GameState.font. The width is one character's width times the length of the caption string, plus 8, and the height is one character's height plus 8. The calls it uses, getCharWidth and getCharHeight, are names that other screens are also moving away from. MailCompose uses getCharWidth, and the guild and order screens use getFontHeight or getLineHeight. All of them are being moved to getWidth and getHeight. So the fix here is to switch to getWidth and getHeight and keep the arithmetic exactly as it is. I'm not reworking the sizing, for example by measuring the whole string, because the caption is mostly CJK glyphs, which are probably fixed-width in this font.

The centring of posX and posY reads getWidth2 and getHeight2, so it needs no change. A check should confirm that the button's width equals getWidth times the caption length plus 8, and that it still sits centred below messageList.